The shortcut overlay menu (FBMoreViewLayout) still depends on the old account and window-navigation layer: LoginManager, LoginManager2, WindowNavigator and FBActivityNames. The rest of the app is moving to the newer login session, token handling and activity-stack navigation, so this overlay should use them too. The red-envelope, session, order and fleet-management items should behave as before. Each gated item should check login first and stay visible if the user is sent to log in. The store links should carry the current login parameter and open the same pages with the same bundle extras.

Each navigating case in onClick has the same shape. It asks LoginManager2.getInstance().needLogin(). If no login is needed, it opens a screen through WindowNavigator.open with an FBActivityNames key, building a Bundle in every case but fleet management. Otherwise it returns early, so the overlay is not hidden, as the comment on the red-envelope case says. The session and order items build a store URL with login_type=2. They differ only in url_type, 2 versus 3, and append LoginManager.getInstance().getLoginParam() as the param value. Both pass the explore string as the title.

The need comes from the wider migration. Fragments such as FBPersonalInformationFragment and FBIntegralFragment are switching to UserSession, FBLoginManager and ActivityStack. This view is one more caller of the old classes, and it has to move before they can go. I want the smallest faithful translation. needLogin() becomes UserSession.getInstance().checkLoginOrRedirect(), keeping the negation so the true-means-must-log-in meaning holds. getLoginParam() becomes FBLoginManager.getInstance().getToken(). Each WindowNavigator.open call becomes ActivityStack.startActivity with a concrete class. The wallet key maps to FBWalletActivity, the browser key to FBBaseReturnWebViewActivity, and the my-cars key to FBMyCarsActivity.

I could add a string-key lookup inside ActivityStack so the FBActivityNames constants keep working. That would preserve the indirection the migration is trying to remove, and the other converted files already pass classes directly, so I match them. I also keep the duplicated session and order blocks as they are. Merging them would be a separate refactor and would make the mapping harder to review.

Edge cases need care. I need to confirm that checkLoginOrRedirect really returns true when the user is not logged in, and that it starts the login flow the way needLogin did. Inverting that would open gated screens to logged-out users. getToken() must return the same value the store expects in param, not some other credential. If it can be null, the URL ends in "null", which is probably what getLoginParam did too, but that is worth checking. The bundle keys "tabNum", "webUrl" and "title" must match what FBWalletActivity and FBBaseReturnWebViewActivity read. The early return on the login path must stay, so the overlay remains visible. I also need to check that ActivityStack.startActivity has a no-bundle overload for the my-cars case. The imports of the old packages go, and the other overlay items not touched here still need a look for leftover references.

A test should pin down a few things. When logged out, each of the four items triggers the login redirect, starts no target activity and leaves the overlay visible. When logged in, the red-envelope item starts FBWalletActivity with tabNum 1. Session and order start the web view with url_type 2 and 3 respectively, a param equal to the current token, and the explore title. Fleet management starts FBMyCarsActivity.